The role-selection and invite code uses vague local names such as params2, sb1, rolename, data, spannableString1 and boo. The worst case is the dialog callback parameter called rolename, which actually receives comma-joined role codes and can mislead anyone who touches it. The names should say what each value holds, consistently between the roles dialog and the fragment that listens to it. Behaviour must not change: the same invite parameters go out, the same role text is shown, and the same enable flag is sent.

In the fragment, the confirm callback of ModifyingRolesDialog takes a string named rolename. On the dialog side, that string is built in a local called data from getRoleCode values, joined with commas in rolelist order. So the listener's first argument is a list of role codes, not a name. The fragment ignores it and builds the displayed names itself in sb1 from getRoleName. It then stores selectRoles, and later derives roleCodes from that list for the invite map, which is called params2 even though no other map appears in that case.

I plan to rename without changing any logic. The dialog local becomes roleCodes and the callback parameter becomes roleCodes to match. The StringBuilder becomes roleNames, which contrasts with the codes it sits beside. params2 becomes params, though I still need to check that no other local named params is in scope in that switch. The same cleanup covers spannableString1 → jumpText in the user guide screen and boo → enable in commDialog, whose doc comment names the parameter and so needs editing too. I am not changing the interface method ModifyingRolesDialogSure itself. Renaming it would touch every implementer, and a parameter name costs callers nothing.

The edge cases stay as they are. An empty selection still produces "" for the codes and empty role text, and the deleteCharAt guard still only runs when the builder has content. A test should confirm that checked codes 3 and 7 still reach the listener as "3,7" and that names join as "A,B". It should also check that the invite map keeps the keys mobile, roleCodes and isProject, with isProject set to "1" for a blank projectId and "2" otherwise.